The UI preferences still save and load a menu scale next to the language, but the client no longer needs a menu scale setting. Preferences should keep only the language, still stored beside the session, so that no unused setting is left around.

Right now UiPreferences writes both the chosen language and a menu scale into private/preferences.json, next to session.json. saveMenuScale rejects values out of range (9 throws IllegalArgumentException), and loadMenuScale returns the last good value even from a fresh instance. With the scale setting going away, I drop saveMenuScale and loadMenuScale and their storage, and keep the language path as it is. I need to check every caller of the two methods and remove them. Files already written hold a scale entry, so loading the language probably has to ignore a leftover key without failing; that still needs a look in the reader.

The test becomes language-only. It should pin down what stays the same: load("en") gives "en" and load("de") gives "ru" when nothing is saved, a saved "vi" comes back, the file lands under private/ and the legacy config is not created, and save("de") still throws. The legacy migration test stays as it is.